On the out-of-office track screen, the detail sheet for an activity shows no photo when the record has more than one picture. Its image path then holds several URLs joined with '|', so the whole string fails to load. The sheet should show the first photo, still with rounded corners.

Right now the bottom sheet passes activityType.getImgpath() straight to Glide, with a GlideRoundTransform of radius 5, and loads it into ivImg. For a record with one photo that is a single URL and works. When several photos are stored, the backend joins them with '|', and Glide gets one long string that is not a valid URL, so ivImg stays empty. The simplest fix is to split on '|' and load element 0. A single-photo path has no '|', so split gives back the whole string and nothing changes for that case. The rounding transform stays as it is. I have to escape the pipe as "\\|" because split takes a regex, and a bare "|" would split between every character.

A null imgpath would throw once split is called on it, and it still needs a look whether that can happen. The test should give the record two pipe-joined URLs, open the sheet, and assert that the model on ivImg's Glide target is exactly the first URL.